In the music player, repeat-one doesn't work as expected: when the current track ends it just stops instead of replaying. Also, after switching from repeat-one to repeat-off, the track should play out and then move on to the next song.

In repeatMediaPlayer, the completion listener checks the repeat mode when a track ends. For REPEAT_ONE it only calls setLooping(true) on Globals.mediaPlayerMusic. By then the player has already stopped, so turning looping on doesn't replay the track, and playback just halts. I'll call mp.start() right after setting looping. The track restarts at once, and because looping stays on, later ends keep it playing without hitting the listener again. I'll update the doc comment to match.

That second point has a side effect. A looping track never completes, so switching the repeat button to REPEAT_NO would leave it looping forever. In that branch of the click handler I'll call setLooping(false) before reinstalling the listener. A test should cover both sides. In repeat-one, after idling past the end, the same music_id should still be playing. After switching to repeat-off and idling again, playback should move on to the next song, music_id 2 in the new test's setup.